The JDBC store stream class has bare numbers scattered through it. The stream buffer size is hard-coded as 1024. The store version check and the version record both use a literal 1. The retry-delay clamp uses 0 and 15000. A reader cannot tell what these values mean or that several of them must agree. I want each one to carry a descriptive name and be defined once. Behaviour must not change.

Right now the constructor builds both the BufferDataOutputStream and the BufferDataInputStream with an inline 1024. The recovery path rejects any stored version that is not 1 and passes 1, 1 to JMSUtilities.versionIOException. setVersion writes a version record with a local set to 1. The retry-delay parsing takes the property value in seconds, multiplies it by 1000, and clamps it between 0 and 15000 milliseconds. The version literal is the real risk. The writer in setVersion and the reader in the recovery check must use the same value, and today nothing ties the two together. If someone bumps one and forgets the other, the store cannot read its own data.

I am introducing named class constants: MIN_BUFFER_SIZE, CURRENT_VERSION, MIN_RETRY_DELAY and MAX_RETRY_DELAY. Their values must stay exactly 1024, 1, 0 and 15000. I choose static finals over system properties or configuration because the aim is readability and a single source of truth, not tunability. The retry delay already has its own property override, and I leave that path alone. MIN_BUFFER_SIZE describes the initial buffer capacity. I'm keeping that name, but the streams probably grow beyond it, so I should check that.

Nothing else needs to change. A test should write a version record with setVersion and recover it without a version exception. It should show that a stored version other than the current one is still rejected. It should also confirm that a retry-delay property value below 0 or above 15 seconds is still clamped to the same bounds.